On macOS, the StartupItem installer writes its localized strings to a plain file named Resources/English.lproj. That name is meant to be a folder that holds Localizable.strings, so the "Starting …" message is stored in the wrong place. The strings should go in Resources/English.lproj/Localizable.strings.

Right now writeMacResources in FlowController makes the folder [StartupDirectory]/Resources and then opens a BufferedWriter on a file named English.lproj inside it. The strings content ends up in a file with a .lproj name. A .lproj entry is a localization folder, so the file is probably never picked up for the startup message. The fix is to make English.lproj the folder, create it with mkdirs, and write Localizable.strings inside it. The content and the way it is written stay the same; only the path changes. The javadoc also needs to name the new path.

InstallFinalizer has its own copy of writeMacResources with the same bug, so it needs the same change, or the two install paths will write different layouts. If an older install left a plain file named English.lproj behind, mkdirs will probably fail and the write will then fail too; that case still needs a look. InstallTest reads Resources/English.lproj today, so it has to read Resources/English.lproj/Localizable.strings instead and still check for the "Starting <product>" text.